The local buffer that holds the five per-pattern numbers in AnalyzingPatterns is misspelled "valus". It reads like a typo and makes the loop harder to scan. It should have a correctly spelled name, with no change in behaviour.

Inside the loop over nCount entries, the code reads a distance from resultArray into dDistance. It then reads five more doubles into a single reused array named valus and passes that array to the AnalyzingPatternsResult constructor. The comment above the array explains that reuse is fine because AnalyzingPatternsResult copies the five numbers into its own fields. The only issue is the misspelled name, so I rename it to values everywhere it is used: the declaration, the five assignments, and the constructor argument.

I keep the reuse of a single buffer instead of allocating a new array per iteration. Changing that is not the point here, and the comment documents that the reuse is intended. The variable is local, so nothing outside the method refers to it and nothing else needs updating. No new test is needed. Existing tests of this incremental result path should pass unchanged, since the order of reads from resultArray stays the same.